The generated employee business-object classes, ChangeResponseEmployee and its Show, Create and ChangeRequest siblings, are hard to read and maintain. Their cached Class fields carry very long dollar-laden names that spell a package path different from the class names actually loaded, and the lookup helper is just called class$. Anyone reading the static initializers has trouble following what is registered. I want these fields and the helper to have plain, descriptive names in every affected file. Behaviour must stay exactly the same: the same classes registered, in the same order, with the same caching.

Today the static initializer of ChangeResponseEmployee keeps two package-private static Class fields. One caches ChangeResponseSkill and the other caches ChangeResponseEmployee. Each use is a null-check ternary: if the field is null, it calls the static helper class$ with the fully qualified name under com.garrarix.basis.employee.v1_0.Employee, stores the result and uses it. Otherwise it reuses the stored value. The Skill field is read twice, once for immediateChildren[0] before ChangeResponseSkill.initializeClass() and again for s_classElements[0] after the tag table is sized. The Employee field is used once, in BusinessObject.putBusinessObjectInfo.

The problem is only legibility. The field names encode com$baan$basis$..., while the strings they cache name com.garrarix.... A reader can reasonably wonder whether the names and the values disagree on purpose. Why the names take that form is unclear, and nothing in the code relies on it. The helper name class$ says nothing about what it does. I'll rename the fields to changeResponseSkillClass and changeResponseEmployeeClass and the helper to classForName. I'll also update the comment that talks about "class$ fields" so it no longer names something that no longer exists.

The code suggests a more aggressive rewrite: drop the lazy caching and use class literals such as ChangeResponseSkill.class directly. I'm not doing that here. The goal is a change that cannot alter behaviour. Keeping the exact ternary shapes, the lookup strings and the order relative to initializeClass() means the same Class objects get registered at the same points. I'll also keep the helper's body and its exception handling as they are. Simplifying the caching can be a separate, reviewable step.

The same pattern appears in the sibling classes for ShowResponse, CreateResponse and ChangeRequest. Each has its own static helper and its own pair of cached fields, and they should be renamed consistently, each with fields named after its own types. Because each file declares its own helper, the renames don't depend on one another. Every call site in a file has to move together with its helper, or that file won't compile. The fields are package-private, so code elsewhere in the package could read them by their old names. That probably doesn't happen, but I still need to search the package to confirm. I also need to check that the name classForName doesn't clash with an existing member in any of these classes or in BusinessObject.

For verification, compilation catches any missed reference. A test should pin down the observable static state after class initialization. The class registered through putBusinessObjectInfo should be ChangeResponseEmployee with ChangeResponseSkill as its single immediate child. s_classElements[0] should be the same Class object as the child. The Skill tag entry in s_elementsByTagName should still point at index 0. The same checks, run against the sibling classes, show that their registrations are also unchanged.